When no file path is given, the crop-save task builds a bare relative file name rather than a location inside the app's storage. That file probably cannot be created or written where the process expects. Worse, even when creating or compressing the file fails, the task still inserts the path into the media store and reports it as saved. Saves without an explicit path should land in the app's private files directory, and a failed save should not be reported or registered as a saved image.

In doInBackground, when filePath is empty, the task sets it to fileNamePrefix plus "_crop_", the time in tenths of a second, and ".jpeg". That is a relative name with no directory, so new File(filePath) resolves against the process working directory, and createNewFile there probably fails. I want the name anchored under context.getFilesDir() and stored as an absolute path, because that exact string later goes into MediaStore.Images.Media.DATA. I keep the naming scheme as it is. Two saves with the same prefix in the same tenth of a second still collide, which the existing comment already notes, and that is outside this change.

The second problem is that onPostExecute runs no matter how doInBackground ends. An early return null when createNewFile returns false, an exception during creation, or a false result from bitmap.compress all still lead to the media store insert and the path being reported. I'll record success in a saved field that is false by default and set it from the result of compress only after out.close() succeeds. onPostExecute then cancels the progress dialog first, so it never stays up, and returns early when saved is false. I prefer a field over changing the AsyncTask result type to Boolean because the type change would ripple through the class signature. I'll also fix the comment that currently says the path gets reported anyway.

Tests should check three things. A save with no path ends up under getFilesDir() with an absolute path. A compress returning false, or a failed file creation, produces no media store insert and no callback. The dialog is dismissed in every case.